The action menu on a habitat's info screen labels the resource-sending button "Cyre rio". That name is unclear to players, and the other buttons' labels say what they do. The button should read "Send resources" so that its purpose is plain.

The habitat info test opens the floating menu and collects the words beside each visible button. Today it expects "Attack", "Reinforce", "Cyre rio", "Support". The fabSend entry still opens CyreRioFragment. So only the visible label is the problem. The screen and its wiring are fine, and I keep the fragment class and menu id as they are. The label most likely comes from a string resource, so I probably change the string's value rather than rename its key. That keeps every reference working. The string may also be used elsewhere, so I need to check for other places that show it.

The test's expected list becomes "Attack", "Reinforce", "Send resources", "Support", in the same order, and it still filters to shown labels only. The map from each menu id to the fragment it opens stays unchanged. That pins down that the new wording sits on the same button and still leads to the same screen. Other tests are tightening their text checks in the same pass. This one just follows the new wording.